In the recommend grid, a row that scrolls out of view and is reused for another user can keep the wrong state. A user with a height or job can have those labels stay hidden because the row's previous user had none. A user only the current user has accosted can show the chat icon left over from a mutual row instead of the heart. Each row should always show its own user's height, job and accost icon.

The adapter binding for the female recommend rows, RecommendFemaleAdapter, sets the height and occupation text when they are present and sets those views to GONE when they are empty. It never sets them back to VISIBLE. Once a holder has shown someone without a height, it keeps hiding the field for every later user bound into it. The accost indicator has the same flaw. For ring_status 2 it sets the icon_tochat image, but for ring_status 1 it only makes iv_love visible and trusts that the view still holds its original selector. A recycled row that last showed the chat icon keeps showing it. The fix is to make each branch set its state fully: VISIBLE next to the text, and the selector_love drawable set explicitly in the status 1 branch. I could reset everything at the top of the binding instead, but setting state per branch keeps each condition complete and readable.

For the test, I want a deterministic way to reuse a holder without relying on scroll behaviour. I load more until the grid has 5 items, then confirm that position 4 (安然) has its height hidden. I then call bindViewHolder on that same holder with position 0 and assert that height and occupation are now visible. Next I rebind 糖糖's holder, which shows the chat icon, to 若溪, and assert that the drawable is a StateListDrawable. That means the heart selector came back.